On the group information screen, reloading the group (it loads on create and again on start) can fire a mute or unmute request the user never asked for. A reload should only show the server's notification state, and only the user's own toggles should change it.

Today `renderGroup` stores the detail and calls `mNotificationSwitch.setChecked(detail.isNotificationEnabled())`. `loadGroup` calls `renderGroup` and only then `setupNotificationSwitch`, which installs the change listener. That order protects only the first load. On any later load the listener is already attached. If the server's value differs from what the switch shows, `setChecked` fires the listener and sends a mute or unmute request. This can happen, for example, after a toggle elsewhere or while the switch is ahead of the server.

The simplest fix is to detach the listener in `renderGroup` before calling `setChecked`. Since `loadGroup` already calls `setupNotificationSwitch` right after rendering, the listener comes back. A guard flag checked inside the listener would also work, but detaching fits the existing order and adds no state. I'll update the comment in `loadGroup` so it says no load sends a request, not just the first. Any other caller of `renderGroup` probably needs a look, since each one must reinstall the listener afterwards. A test should check that the switch still mutes and unmutes the group, and that a reload sends no extra request.